When a device has liked no memes, the Liked screen's memes tab should show its "no favourites" empty state and list nothing. Today nothing checks this, so the empty state could silently break. A test should protect it alongside the existing liked-status coverage.

The existing tests for the liked screens cover liked quotes and statuses, but nothing covers the memes page of LikedActivity when the device has no likes. I want a test that builds LikedActivity, switches the ViewPager `vp_home` to item 1, takes the LikedMemesFragment page, and waits for `ll_no_favourites_item` to become visible. The fetch is asynchronous, so I poll with `waitUntil` rather than asserting straight away. Then I check that `rv_memes_list` holds zero items.

I seed no meme likes for this device, so the stub server should have nothing to return. That likely depends on the stub's state being reset between tests, which I still need to confirm. This pins down two things together: the empty state appears, and the list stays empty. A related fix elsewhere hides the load-more spinner when a video search ends. That gets its own test in the home tests.